When an element is stretched by different amounts horizontally and vertically, touch and hit positions on it are mapped wrongly, so taps land in the wrong place. The inverse mapping should undo the actual vertical scale, not reuse the horizontal one, so non-uniformly scaled elements respond correctly.

Right now, in two places, I reset the matrix fpF and build an inverse transform. It post-scales by 1 / cdr().x on both axes around the pivot cdq(), then post-rotates by the negated rotation around the same pivot. The point mapped through it should end up in the element's unscaled, unrotated space. Because both scale factors divide by cdr().x, the inverse is only correct when x and y scale are equal. Any non-uniform scale leaves the vertical coordinate wrong by cdr().y / cdr().x.

The fix is to use 1 / cdr().y as the vertical factor in both spots. I change the two identical calls the same way so the two mappings stay consistent. I'm not restructuring them into a shared helper here, to keep the change minimal. A zero y scale would divide by zero, just as a zero x scale already does, so I leave that behaviour as it is. A test should use a different x and y scale, say 2 and 1. It should check that a point at a known offset maps back to the expected local coordinate on both axes, with and without rotation.